The test sources still label their sections and doc comments with "Job 1", "Job 2" and so on, up to "Job 6" in the scene runtime test. The numbers refer to a work breakdown that is not written down anywhere in the tests, so readers cannot tell what they mean. Remove these numbered job references so that each header and comment describes only what the tests cover. Test behaviour stays exactly as it is.

In SceneRuntimeTest, the section divider comments read "job 1: stages from save files…", "job 2: the frame", "job 3: input", "job 4: scenarios", "job 5: the debug overlay" and "job 6: ZaltaRo". The same numbering appears in the class Javadoc of RondoPlayStageTest, RondoHudTest and RondoComponentAndBallsTest, and in the per-test Javadoc of ProjectTest. That file also has a "Job 3, editor" prefix and a "Job 3, game (and the game start of issue 2)" prefix. The numbers point to a plan that only makes sense to whoever wrote it. They don't even line up across files: job 1 is stages-from-saves in one place and project creation in another. I'll strip the prefix and keep the descriptive text. For the two ProjectTest comments that carried qualifiers, "Editor:" and "Game start:" remain so the pairing still reads clearly, and the "issue 2" reference goes because no one can follow it. Renumbering or adding a legend would keep the same unexplained cross-reference, so removing it is better.

Only comments change. Test method names, bodies, the ordering-dependent names in ProjectTest such as a_createSaveUnloadLoad, and all assertions stay untouched, so no new test is needed. The one check is that the suites compile and pass exactly as before. I'll also search the test tree once more for any leftover "Job"/"job" labels so none are missed.